Repository2 still wires its log, changes, outgoing and toolbar pieces through the older app-context and menu calls. It fetches a LogView from the app context, asks the menu for a changes menu, an outgoing menu and a toolbar manager, and adds the outgoing menu to the outgoing panel as an action. These surfaces have moved on. The page should use the current log settings and menu APIs so that it builds cleanly and behaves consistently with the rest of the application.

Right now the page's setup pulls a LogView from getAppContext().getLogView() and seeds revisionTable.setRevision from its getRevision(). Later, the page hands menu.getChangesMenu() to changesPanel. It builds the toolbar with getLogView().createToolBar(menu). It adds menu.createOutgoingMenu(outgoingActions) to outgoingPanel via addAction. It registers ToolBarItems through menu.getToolBarManager().add. I am moving each call onto the newer surface. The log comes from getAppContext().getLog() as a UiSettings, and its getDefaults() supplies the initial revision. The toolbar comes from getHgProjectToolBar(menu). changesPanel receives menu.getPreviewToolBar(). The outgoing menu is produced by menu.createComponent and passed to outgoingPanel.showDialog. The ToolBarItems are bound through menu.createTreeMenu().bind. I keep the local variable name logView so the surrounding code reads the same. The OUTGOING_DEFAULT action is still added with addAction, as before.

The things I most need to check are whether getDefaults() really yields the same kind of value that setRevision expected from getRevision(), and whether showDialog on outgoingPanel is meant to be called during setup rather than on demand. If showDialog opens something immediately, behaviour changes. The existing comment says toolBar may be null unless the files tab already built its tree control. bind therefore has to tolerate a null toolBar the way add probably did. A test should pin down the initial revision shown in revisionTable, the outgoing panel's actions, and that toolbar binding works both before and after the files tab exists.